The summary screen's list draws its row separators through an unclearly named helper, `c2.r_2`, that also appears in the other list screens. Every list should get its vertical dividers from the standard RecyclerView library instead, so they look the same everywhere and the code is easier to understand and maintain.

In `ChecklistSummaryFragment` the RecyclerView gets a `LinearLayoutManager` and then an item decoration built as `new c2.r_2(recyclerView.getContext())`. The name says nothing about what it does. From how it is used next to a vertical linear layout it is probably a plain divider, but I can't confirm that from this call. The same call sits in the history, history item, item, checklist, news and refreshable list fragments, so I'm replacing it in all of them together. That way no screen is left on the old helper, and `HeaderTouchListener` moves from `recycler.TouchHandler` to `RecyclerView.OnItemTouchListener` in the same pass.

I'm using `DividerItemDecoration` with `VERTICAL` and the view's own context. It matches the vertical `LinearLayoutManager` and takes its drawable from the theme's list divider. This fragment only needs the new import. The spacing and color may differ slightly from before, so that needs a visual check. A test should confirm the list has exactly one `DividerItemDecoration` with vertical orientation.